Tapping a PDF trend item builds an intent with no action. When no app can handle the PDF, the app crashes. Tapping a PDF should ask the system to view it. If nothing on the device can open it, the user should see a short message rather than a crash.

In Trend_Adapter, the type-6 branch creates a bare Intent with no action. It sets the data and the "application/pdf" type, then calls startActivity directly. With no action, the system has nothing meaningful to resolve against. On a device with no PDF viewer, startActivity throws ActivityNotFoundException and the app dies. I am giving the intent ACTION_VIEW and catching ActivityNotFoundException around startActivity. The catch shows a Toast, "No app found to open this file". I am not querying the package manager first. The try/catch covers the failure that actually happens at launch.

In MainActivity_Test, the existing PDF check should also assert that the action is ACTION_VIEW. Then the test switches the shadow application to checkActivities(true), so Robolectric throws when no activity resolves. It taps trend 5 again and pins two things: no intent is started (tapTrend returns null), and the latest toast carries that exact text. That needs the RuntimeEnvironment import.